CharsetConverterFactory still implements its own pair of factory interfaces with differently named methods and parameter types, so it can't be dropped in wherever the other loader factories are used. It should expose the same two creation entry points as its siblings, so all of them can be handled interchangeably.

Right now CharsetConverterFactory implements MediaLoaderFactory and MediaLoaderProvider. createEncoder(LoaderParams) ignores its argument and returns a CharsetMediaLoader with no charset. createDecoder(LoaderContext) returns one built from the stored charset. BooleanFlagsFactory and CharsetCodecFactory are moving onto the shared o70/p70 pair, whose methods are a(KeyValueBundle) and b(z94). Those names are unclear, but they are the common contract, so this class should implement them too. I could keep the old interfaces and add adapters, but that leaves two parallel contracts for one object. Moving fully onto o70/p70 is simpler and matches the siblings.

The behaviour must not shift. a takes the params-style argument and still builds the charset-less loader. b takes the context-style argument and still passes the stored charset. That keeps the same asymmetry CharsetCodecFactory documents. Any callers of createEncoder or createDecoder, and any other uses of the old interfaces, still need a look and probably have to move to a and b. A test should check three things: the factory is assignable to both o70 and p70, a returns a loader without the charset whatever argument it gets, and b returns one carrying the constructor's charset.